The test helper class can only tap and screenshot an activity's own window, and it has no way to report a battery level. The lock screen, though, lives in a window of its own as an overlay, and it shows the remaining power. So the new lock tests cannot touch photo positions on the overlay, cannot capture it for the screens folder, and cannot drive the battery display. Tests need to touch and screenshot any window's root view and to broadcast a battery level to the receivers registered at that moment.

Right now `tap` takes an Activity, fetches its decor view and sends a down and an up to it. `shot` and `screenshot` also take an Activity and look up the decor view inside. All three do their real work on a View, and the Activity is used only to find it. The lock overlay (`PreviewScreen` on `CustomHomeScreenActivity`) is not that activity's decor view. That means none of these helpers can reach it.

I'll pull the view-based work out. A new `touch(View, x, y)` holds the down/up dispatch, and `tap` hands its decor view to it. `shot` gets an overload taking a View, and the Activity version delegates to it. `screenshot` changes to take the View directly, not an Activity. That last one is a signature change, so the startup screen walker that calls `Host.screenshot(activity, file)` has to pass `activity.getWindow().getDecorView()` instead. I could have added overloads for every method and left `screenshot` alone. It has only two callers, though, so taking a plain View keeps it simple. The Activity versions of `tap` and `shot` stay, because many existing tests use them.

For the battery I'll add a helper that sends `ACTION_BATTERY_CHANGED` with a "level" extra and then idles the looper, so any receiver already registered handles it before the helper returns. It only reaches receivers registered at that moment, and the comment says so. Tests should check that taps on the overlay reach its listeners. On the app side, `custom_homeCons` probably needs to become clickable, or the ACTION_UP that attaches the recovery button's listener never arrives.